The sports-betting tests cover only the main bet buttons. For 竞彩篮球 they check the win/lose, handicap and over/under odds on a match row, and for 北单 they check only the default play. Two things are not checked at all. One is the 胜分差 odds shown in the "more plays" dialog of a basketball match. The other is whether the other 北单 plays, such as 比分, fill their score grids from the same match data. A broken parse or an empty grid in either place would go unnoticed. I want the tests to catch both regressions.

In the basketball test, the first match row is checked for the main win odds "1.84", the handicap "(-3.5)" and a guest total containing "225.5". It then taps win on two matches and checks that the match count reads "2". The 胜分差 odds sit behind jclq_ht_select in a dialog, so they are not exercised. I can click that button, take ShadowDialog.getLatestDialog(), and read txt_jclq_ht_sfc_00 from the dialog's decor view. The fixture should probably give "6.1" there, but I still need to check the stub data. Then I close the dialog through dialog_jclq_hhtz_btn_cancel, so the later clicks on jclq_sf_mainWin work on the activity rather than a lingering dialog.

The 北单 test ends once the password dialog appears. The play is switched through a popup opened from top_cp_lottery_name, with a plays_gridView inside it. I'd wrap this in a small helper. It opens the popup, finds it via the application shadow's getLatestPopupWindow, and calls performItemClick with the play index. It then returns the rows that carry the widget for that play: bjdc_mainlist_layout_win for play 0, bj_recycle_score otherwise. One subtlety is that ButterKnife's debounced click guard is process-wide. A second click is swallowed until its reset post runs, so the helper has to drain the looper with a trivial waitFor(() -> true) after each switch.

With 比分 at index 3, the test should find at least one match row and take its bj_recycle_score grid. It should check that the grid has exactly 10 cells, the win scores, and that every text_sp matches a decimal pattern. Switching back to play 0 at the end leaves the activity in its default state. Index 3 as 比分 and the count of 10 both depend on the plays list and the fixture, so I'd confirm them before relying on them.